DialogPopup has two overlapping helpers for showing an alert that may contain HTML. The referral screens use one and the rest of the app uses the other. One entry point is wanted, so links, titles and dismissal behave the same everywhere and only one helper needs upkeep.

Today alertPopupHtml first dismisses any open popup. It then builds an AlertDialog whose message goes through Utils.fromHtml when isHtml is true, honours cancelable, and adds an OK button. It sets a title only when showTitle is true and the title is non-empty. Finally, when isHtml is true, it makes the message view's links tappable with LinkMovementMethod. Its only callers seem to be ReferralsFragment and ReferralsFragmentNew. I plan to delete it and point both callers at showAlertPopup, passing the same arguments in the same order. That signature probably matches, but I still need to confirm it.

The risk is that behaviour changes without notice. Both callers pass an empty title with showTitle set to true. showAlertPopup must therefore also skip an empty title, or the dialog will gain a blank title bar. It must also enable link movement for HTML and respect cancelable. I'll search Java and Kotlin sources for any other alertPopupHtml references. A test should open the referral details dialog with an HTML message and check three things: links are tappable, back or an outside tap closes it, and no empty title appears.